The outlined text field entry point has two problems today. Its slot parameters (label, placeholder, leading and trailing icons, supporting text, container) use a slot type that does not match the type the rest of the composable pipeline passes around. Also, the decoration step gets a plain transformation object where it should get the label's position. The field should accept the same slot type as its callers and decorators, and it should hand decoration the correct label position so labels are placed properly.

Right now the function declares every optional slot (label, placeholder, leadingIcon, trailingIcon, supportingText, container) as SlotContent?. The local containerSlot and labelSlot use the same type. Before decorating, it builds a fresh PlainTransformation and passes it on. The comment beside that call says decoration gets a fresh object rather than the caller's visualTransformation. What decoration actually wants in that position is probably the label's alignment, not a text transformation, so passing PlainTransformation is the wrong kind of value. The slot type is also out of line with the slot lambdas the rest of the code builds. Its name, kg2, is unclear, but it is the type the neighbouring code expects.

I will change the parameters and the two locals to kg2?, and construct a fresh AttachedAlignment in place of the PlainTransformation. I keep the "fresh object, not the caller's visualTransformation" behaviour, because that part is deliberate. Only the type and meaning of the object change, and I will update the comment to say it is the label position. Passing the caller's visualTransformation through is not an option, since decoration needs a position, not a transformation.

Some things still need a look. The restart block captures padding and containerSlot, so its lambda types have to agree. Callers of this function and the decorate signature probably need matching updates. The separate group keys in the label == null and label-present branches should stay as they are. Tests should check label placement with and without a label, and that a supplied container slot is actually rendered.